Starting "download all" on a library section that has no books, such as Drama, never finishes. The progress dialog never shows "All books of the section are downloaded", and the section still counts as downloading. An empty section should end as a normal finished run.

When the authors list comes back empty, the helper skips the books chain and does nothing else. Its own comment says nothing is marked downloaded and onFinished is not fired, so the dialog waits forever and isDownloading stays true. I'll add an else branch that calls markCategoryAsDownloaded, so the empty case goes down the same finishing path as a completed run. That is simpler than a special "nothing to do" notice, and it probably also clears the in-progress state.

Once the finish path can be reached with zero totals, I want calculateProgress to be explicit. Float division gives NaN for 0 of 0, and the int cast turns that into 0. A nonzero count over zero would give Infinity, though, and the cast would make that a huge number. So I'll return 0 for a stage whose total is 0 and update the doc comment. A test should start download all on Drama, confirm the finished text appears, and assert isDownloading("drama", "plays", "en") is false.